Saving a file from a page's data: link is too narrow. It only works for links of the form "data:<type>/<ext>;base64,<payload>". A link such as "data:text/plain,hello" or "data:text/csv;charset=utf-8,..." either breaks the download or writes the wrong bytes. These plain-text links should also save to Downloads, with the payload URL-decoded. When the file cannot be written, the user currently gets no sign of it and should see a short message. Separately, the WebView should stop always allowing http content on https pages and use the platform's compatibility behaviour instead.

Today `saveDataUrl` takes the extension from after the first "/" up to the first ";". When a data URL has no ";" at all, that `indexOf` returns -1, so the substring call probably throws. That is not an `IOException`, so the catch in the download path does not cover it. Even when the extension comes out right, the payload always goes through `Base64.decode`, which is wrong for text-encoded payloads. When writing does fail with an `IOException`, the caller only prints the stack trace, so the user sees nothing.

I'll end the extension at whichever of ';' or ',' comes first. "data:text/csv;charset=utf-8,…" then gives "csv", and "data:text/plain,…" gives "plain". For the bytes, I'll look only at the header before the first comma. If it ends with ";base64", I keep the Base64 decode. Otherwise I `Uri.decode` the payload and write its string bytes. Checking the header rather than searching the whole URL for "base64" matters, because the text payload itself could contain that word. The header comment on the method should describe the wider format. In the `IOException` catch I'll show a long Toast saying the file could not be saved, using the view's context. A Base64 header with a malformed payload still fails in `Base64.decode` with an exception this catch does not handle, so that path needs a look later.

The mixed-content change is a single setting, from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any shop pages that still pull http resources should be checked. Tests should pin down several cases: a plain-text data URL with percent-escapes saves the decoded text with the right extension, a charset parameter still yields the type's extension, and an existing base64 image still saves byte-identical. They should also check that an unwritable target produces the Toast rather than silence.